The alert dialog depends on a project-specific dialog base class, a separate alert view model type and a lifecycle helper only to give its data-binding layout a lifecycle owner. I want it built directly on the standard AppCompat dialog, with the layout's LiveData still updating the views.

Right now AlertDialog extends the project's own BaseDialog. It takes its view model type from app.alert.AlertViewModel. In onCreate it sets the binding's lifecycleOwner through LifecycleHelper.ownerOf(this). As the existing comment says, without a lifecycle owner the layout's LiveData would not update the views. AppCompatDialog is itself a lifecycle owner, so the helper adds nothing. I can import AppCompatDialog under the alias BaseDialog and pass this@AlertDialog directly. The DialogAlertBinding now expects dialogstate.PreferencesViewModel, so I alias that as AlertViewModel. That keeps the Builder and params code unchanged.

The other dialogs that set a lifecycle owner, SolnoRoDialog and DialogView, follow the same pattern, so this dialog matches them. params.viewModel can still be null. executeBindings returns early in that case, so a null view model only leaves the views unset. A test should check that a live view model updates the title, message and positive button, and that clicking the positive button calls the handler's positive action.